The product document searcher gives its column alignment and its orientation as the bare integer 16384. A reader has to know SWT's constant values to see that this means left alignment. It is easy to get wrong when editing, and it does not match how alignment is usually written in the UI code. I want every column definition and the searcher's orientation to say plainly that it is left-aligned. The searcher's behaviour must stay exactly the same: same columns, same order, same widths, same headers, same alignment.

ProductDocSearcherPart builds its column list with one ColumnDefinitionBean per displayed field. The fields are the document id, name and legal flag, reached through custDocument, and the manufacturer reference, manufacturer name, basic tree name, product type name and product name, reached through catProductLocal and catProduct. Each bean gets the entity class, the integer 16384, a path built with StringUtil.stackUFields, a header label, a width, several nulls and GroupOperationType.NOOP. Separately, getOriention returns 16384. The method name is spelled that way in the interface, so I leave it alone.

16384 is the value of SWT.LEFT, shifted as 1 << 14. So the code already left-aligns, but only someone who remembers the constant's numeric value can tell. The literal gives no hint that it is a style bit rather than a width or a count. It also sits right next to real numbers like 75, 150 and 50, which makes it easy to misread or to "fix" into something else. Nothing is broken in behaviour. This is purely about making the intent readable and keeping it in step with SWT's own definitions.

The fix is to write SWT.LEFT wherever 16384 currently appears as an alignment or orientation, and to import org.eclipse.swt.SWT. I considered a private static final int constant in this class, but that would only rename the magic number locally and add a second source of truth. SWT.LEFT is the shared, documented name, and any reader of SWT UI code recognises it. Because SWT.LEFT is a compile-time constant with the same value, the compiled behaviour is identical. That is exactly the guarantee I want for a readability change.

I have to be careful to touch only the alignment argument. Several columns have widths of 150 or 50, and those must stay numeric. The header strings, the stackUFields paths and the trailing null arguments stay as they are. The comment about stackUFields for columns versus stackDaoFields for query conditions still holds, since I don't change the paths. The import goes after the java.util imports. Its ordering is a style matter, and I don't need to reorganise the other imports.

Other searchers in the project probably use the same literal. It would be worth checking them so the codebase becomes consistent, but this change is limited to this file. I also need SWT on this module's classpath. It almost certainly is, since the ColumnDefinitionBean alignment is an SWT style, but I should confirm it compiles.

A test, if one exists for searchers, should pin down that getOriention returns SWT.LEFT. It should also check that each column in getColumns reports SWT.LEFT as its alignment, with the same count, order, headers and widths as before. That guards against accidentally replacing a width value during the edit.